Showing the exit dialog through the shared `ExitDialog.getInstance(...)` entry point should work, but today it probably fails while building the close button. Only dialogs created through the Activity constructor seem to get that far. Any way of creating the dialog should show it with its "退出游戏？" prompt.

When building the close button, the layout params are sized with `DisplayUtil.getDip(getContext(), 24)`, but the padding is computed from the `activity` field. The existing comment says this only works if the dialog was built through the Activity constructor. The shared instance is probably created another way, so `activity` may be unset. In that case `getDip` would likely fail as soon as the view is constructed, before anything appears.

I'll compute the padding from `getContext()`, which a Dialog always has. It is already used on the neighbouring line, so the padding and size come from the same context. I could instead make every construction path fill in `activity`, but that keeps this line tied to one constructor for no gain. The dialog's context should carry the same display metrics, so the 6/4/2/4 dip padding should not change. Other uses of `activity` in this class still need a look for the same assumption. A test should start the game, take `ExitDialog.getInstance(game)`, show it, find "退出游戏？" in its decor view, then dismiss it.